The base class for pivot cache items carries an opaque name, Value2, which says nothing about what it represents. Types such as DateValue, series fill, subtotals and pivot items all refer to it. It should carry a name that says it is a cache item, so the pivot code reads clearly and is easier to maintain.

DateValue extends Value2, and its compare override takes a Value2 item, which it casts to DateValue before comparing the packed fields. Value2 is the common type for cache items across the pivot code. SeriesFill holds arrays of it. SD stores one as its field. SubtotalEngine reads records as Value2. PivotTableField returns it from its getBaseItemAt and getRecordAt overrides. The name says nothing about what it is, so I am renaming the class to CacheItem rather than adding an alias subclass. A second name would leave two names for one concept and would make the overrides ambiguous.

In DateValue, I change the superclass and the parameter type of compare. The override has to match the base signature exactly, or it stops being an override. Its body and the packed comparison stay as they are. Every other reference needs updating too, including the Array element classes and casts. Then the build must compile, and the existing date-sort and grouping tests should pass unchanged.